Shared pieces such as AhaschoolHost and Constants now belong to a separate `basic` layer, but this study-plan recommend-course screen still imports them from their old app-level packages. It needs to point at the new `basic` locations so it keeps compiling alongside the rest of the app.

This activity imports AhaschoolHost from `base` and Constants from `framework`. Those classes are being moved into the shared `basic` package tree, under `basic.base` and `basic.framework`. Once they move, the old import paths probably no longer resolve and the class won't compile. The other screens and processors touched in the same move get the same rewrites for whichever of these two imports they use, so I'm matching them. BaseMvpActivity stays in `com.zenrelin.ahaschool.base`. Not everything under `base` moves, so I can't swap the package prefix wholesale. I have to go class by class.

I'm only changing import lines. The class body keeps using AhaschoolHost and Constants by their simple names, so nothing else here needs editing. The rest of the project still needs a sweep for stale references to these classes, including any fully qualified names outside imports. There's no behaviour to pin down in a test. A clean build of the whole app is the real check.